With a repeat interval of 0, a held key starts repeating on the very first unchanged frame. It should wait for the repeat threshold, as it does for other intervals. The game loop calls setKeyState(5, 0), so this affects every held key in play.

Today the repeat condition in the long-press branch is an OR. The first half is repeatInterval == 0 by itself. The second half requires repeatCount >= repeatThreshold together with the modulo check. When the interval is 0, the first half is true on every unchanged frame, so the threshold is skipped entirely. The OR is also what keeps the modulo away from a zero divisor, so I can't just delete the special case. Instead I add repeatCount >= repeatThreshold to the zero-interval half. That keeps the short-circuit away from the modulo and makes interval 0 mean "every frame once the threshold is reached". For example, threshold 5 gives counts 5, 6, 7 and so on. I'll update the comment to match.

The existing test only covers interval 3 ("0000050050"). I'll move the held-key loop into a helper that takes the interval. Then I'll assert "0000055555" for interval 0 and keep the interval-3 expectation, along with the check that a fresh press beats the repeat and resets repeatCount.